The multi-device firmware upgrade screen can crash in two situations. One is tapping refresh before the firmware upgrade info has loaded. The other is when the local firmware file's MD5 cannot be computed. Both should be handled quietly instead of crashing, so users don't lose the upgrade flow.

In the click handler, the ib_refresh case shows a "刷新中..." toast and calls mDeviceIpSearch.startSearch() without checking anything. If mFirmwareUpgrade is still null at that point, the search probably goes on to code that dereferences it. The clean fix is to do nothing when there is no upgrade info, exiting the case early before the toast and search. I'd rather not show an error toast there, because the user simply tapped too early.

In the file-verification block, md5 is computed inside a try that catches IOException and only prints the stack trace. After the catch, md5.equals(...) runs unguarded. When reading fails, md5 is probably left null, and that call throws. Guarding with md5 != null leaves mIsCorrectFile false, so a file that can't be read counts as not verified. That is the right result. Flipping the comparison onto mFirmwareUpgrade.getMd5() would handle a null md5, since equals(null) returns false, but it wouldn't cover a null getMd5(). That second case is not guarded here and still needs a look.

Tests should cover two things. Tapping refresh with mFirmwareUpgrade null must not start a search. An unreadable file must leave mIsCorrectFile false without crashing.